ReplayActivity and its sibling activities depend on unreadable single-letter names (KC_f, f(), a()) for the fragment activity and fragment-manager calls. Nobody can tell what this code does. These references should use the standard support-library FragmentActivity, fragment-argument and transaction APIs, with the same behaviour kept.

Right now ReplayActivity extends KC_f. In onCreate it builds a ReplayFragment, hands it the intent extras through fragment.f(dataBundle), then runs getSupportFragmentManager().a().a(linearLayout.getId(), fragment).a(). Taken alone, these names say nothing. Read from context, the chain is a begin/add/commit on the container's id, and f() sets the fragment's arguments. I will write these as FragmentActivity, setArguments, beginTransaction, add and commit. The behaviour is the same: same container id, same bundle, a single commit.

The same rename has to happen in WebActivity, NorratiaActivity and UserAdapter. UserAdapter casts the click context for TabBuilder.showFragment, so that cast becomes FragmentActivity. I also have to check that BasePlayerFragment now extends the real support Fragment, since otherwise setArguments and add will not compile. A useful test launches ReplayActivity with extras. It should confirm that ReplayFragment is attached to the layout and that its arguments match the intent extras.